The pay subscription manager object does not compile. `openFingerPay` declares its return type with an unclear lifecycle name, `g0_2`, that does not resolve to any androidx type. The provider-less fallbacks also call an `EmptyLiveData` method the helper probably no longer offers. I want the file to build against the real androidx and `EmptyLiveData` APIs while its behaviour stays exactly as it is now.

When `provider` is null, `openFingerPay` returns null. `openQuickPayVerify`, the method around line 170 and `getFastPaySettings` instead fall back to an `EmptyLiveData` built with a null value. Two things break the build. The first is the `androidx.lifecycle.g0_2` import, which names no real class, and the `openFingerPay` signature uses it. The second is the fallback calls to `EmptyLiveData.getEmptyData(null)`. The helper probably exposes this factory as `create`, so I will check `EmptyLiveData` before switching the three call sites.

For `openFingerPay` I will use `MutableLiveData` rather than `LiveData`, because the type in the odd position reads as the mutable variant. I still need to check that the provider's `openFingerPay` declares the same type so the `provider?.` call still type-checks. The return type stays nullable, and the missing-provider case still yields null rather than an empty live data.

`getFastPaySettings` keeps its nullable `LiveData` return type even though the fallback makes null unreachable. The comment there already says so, and I will leave it alone. I will not reorder anything else.

A test with no provider registered should pin down the current behaviour. `openFingerPay` should return null. The three fallback methods should each return a non-null live data whose value is null.